The model classes in com.tornevo.core.model map JSON keys to fields through an unclear `b_2` annotation from `dg`. They should use Gson's standard serialized-name annotation instead, so the key mappings are readable and maintainable. Every existing key must map exactly as it does today.

Right now SocialUserData and its neighbours put `@b_2("...")` on each field to bind it to a JSON key such as "date_time", "userid" or "token". Nobody reading the class can tell what `b_2` is without tracing it, and every model repeats this. I'm moving them all to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That matters most where the field name and the key differ: in SocialUserData that is `dateTime` with "date_time", and elsewhere `offlineCenter` with "zoomcategory". Changing any string would quietly leave a field empty when parsed.

I'm doing a straight annotation and import swap per file rather than renaming fields or adding defaults, so behaviour stays put. This is probably fine only if the JSON client in use honours Gson's annotation, and that still needs a look. I'll also check whether release shrinking rules that keep annotated fields still name `b_2`. The doc comment on `phone` still mentions b_2 names and should probably be updated. A test should parse a sample sign-in response and check that phone, mobile and date_time each land in the right field.